The staff chat member list is a plain ArrayList that is read and modified from several places: the command executors, the chat listener, and possibly async chat events. This risks concurrent modification errors or lost updates while staff toggle the channel as messages are sent. The list should tolerate concurrent access and iteration.

Right now Main keeps staffChat as a public ArrayList<Player>, recreated in onEnable and handed out through the plugin instance to the executors and the listener. Toggling adds and removes players, and relaying a message probably iterates the list to find recipients. Chat events in Bukkit can fire off the main thread, so an iteration can overlap a toggle and throw ConcurrentModificationException or see inconsistent state. I'm switching the backing store to CopyOnWriteArrayList and typing the field as List<Player>. Reads and iteration far outnumber writes here, so copy-on-write fits better than wrapping in Collections.synchronizedList, which would still need manual locking around every loop.

Changing the declared type to List means every caller that relied on ArrayList-specific methods or declared ArrayList variables needs a look. Most probably only use add, remove and contains, which still compile. A test should toggle membership while another thread iterates and confirm no exception and correct final membership.